Several local names in the speech synthesizer class are misleading, and this makes the code hard to read. One is a typo ("badCast" for "bad case"). One uses a field-style "m" prefix on a local. Two integers are named as if they were strings. One uses snake_case against the Java style used elsewhere. The synthesizer listener's data callback also has a boolean parameter whose name does not say what it means. I want these names to describe what the values really are. Behaviour must not change, so the code is easier to read and review.

The class has three spots with confusing local names. When a server engine gets SPEAK_SPEED or SPEAK_VOLUME, the parsed value is held in `value_int`. That is snake_case, unlike the camelCase used elsewhere. In `applyBadCaseList`, the toggle key is stored in `badCastKey`, which is a typo for "bad case". The toggle object is called `badCaseExpert`, but the code only checks whether it is on and reads a parameter from it. In the text-upload check, the parameters object is called `mApolloParameters`, and the "m" prefix wrongly marks a local as a field. The two values read from it are `int`, yet they are named `numberStr` and `countStr`, even though they hold "uploadNumber" and "uploadCount".

I'm renaming these to `intValue`, `badCaseKey`, `badCaseToggle`, `apolloParameters`, `uploadNumber` and `uploadCount`. For the upload values I'm reusing the parameter keys they are read with, so the local name and its source match. I considered giving the single-letter types `k`, `i` and the `a_2` helper clearer names too. Their meaning is unclear from here, and renaming types reaches beyond this file, so I'm leaving them alone. I'm also keeping the existing empty catch block and the control flow exactly as they are.

Two log lines change with the renames. They now print "badCaseKey = " and "uploadNumber = … uploadCount = …" instead of the old labels. Anyone who filters logs on the old text would notice, so that needs a look. The "(synthesisCount - number)" label in the same log line is not covered by this rename, so it stays as it is. Nothing else about the logged values changes.

Alongside this, the listener interface's `onNewDataArrive` boolean parameter goes from `accepted` to `isLastData`. That name probably reflects that it flags the final chunk of data, which is worth confirming at the call sites. The forwarding listener in `AutoSwitchSynthesizer` needs the same rename. Java parameter names do not affect overriding, so other implementers still compile. Their own names should still be checked for consistency.

Because this is a pure rename, tests should pin down behaviour and not names. For the server engine, speed or volume 100 should map to 5, 200 to 9, and 75 to 2. Values below 50 should pass through unchanged, and a non-numeric value should pass through without throwing. For the upload check, it should return true only when `synthesisCount` is at least uploadNumber and the difference is below uploadCount. For `applyBadCaseList`, text should come back unchanged when the toggle is off or the remote list is empty.